After an event, the taxi screen fills in a ride date and time. The time it shows is the event's end time, but the stored ride time is 15 minutes later and can be built with an out-of-range minute such as 65. The shown time and the booked time should agree. Both should be 15 minutes after the event ends, rolling correctly into the next hour or day.

Right now mDateOfRide is a LocalDateTime taken straight from the event's end date. mTimeOfRide is then built from its hour and its minute plus 15. So for an end at 22:50 the Time gets 22 and 65 minutes, while the formatters print 22:50 from mDateOfRide. The displayed value and the booked value differ. The minute arithmetic also ignores overflow: an end in the last minutes of an hour gives a minute past 59, and the hour and date never advance.

My fix is to add the 15 minutes once, on mDateOfRide with plusMinutes(15), and then build mTimeOfRide from its hour and minute unchanged. Joda handles carrying into the next hour and across midnight into the next day. That also means the date shown through the "d/M/y" formatter moves with it. The other option, fixing up the minute inside the Time constructor, would leave the display out of step and would still miss the date rollover. The comment needs to say the new behaviour. A test should check that 22:50 becomes 23:05 in both the shown text and mTimeOfRide, and that 23:50 moves to 00:05 on the next day.